Each Robolectric test repeats the app's start-up wiring by hand: AppInfoUtils, AppContext, link processors, Fresco, AppEnvironment. That setup is copied, drifts from what the real Application does, and breaks tests that forget a piece. Tests should get this start-up state without doing it themselves.

Today MainEntryLauncherTest's deferred-link test calls AppInfoUtils.init, AppContext.setContext and BaseAppLinks.registerBaseAppProcessors before it hands a weblink to SplashDeeplinkHandler. Other tests do similar wiring in their own way. OutpageLinkTest copies the same three calls. LoginActivityTest also initialises Fresco and AppEnvironment. HomeOperationImageDialogTest registers AppLinkHandler by hand "as VokoAppInitial registers it". Each copy is a partial and slightly different version of the Application's start-up, so coverage depends on which lines each author remembered.

The fix is to make this start-up happen once for every test. These tests all run under AppTestRunner, so the runner or the test Application is probably the place for it, though that still needs a look. Once that holds, the per-test calls and their imports can go, and this test keeps its link-building, its SplashDeeplinkHandler call and its assertions. Some things could break in a shared setup: Fresco being initialised twice (the old guards used hasBeenInitialized), processors being registered more than once across tests, and AppContext pointing at the application Robolectric creates for each test. The existing assertions should still pass: the deferred link is opened once by the main page, and then nothing is pending.